The D-Day widget configuration screen no longer builds against the current shared picker code and D-Day helpers. Its colour pickers for text, background and border take their title and alpha label strings from a resource class that no longer matches. The date and emoticon picker callbacks use listener names the dialogs no longer declare. The preview code keeps the day count in a narrower type than the calculation now returns. The screen should build again and behave as before. Each picker should still update its setting, and the preview should show the correct day count.

Right now the configuration activity builds three ColorPickerDialog instances, for text, background and border. Each takes its title from com.telvetro.common.R.string.color_picker_view_title, and the two with alpha sliders take their label from com.telvetro.common.R.string.color_picker_view_alpha. The date dialog registers a DaysPickerDialog.OnListSelectListener and overrides onSelect. The emoticon dialog is given an EmoticonPickerDialog.EmoticonChangedListener with onEmoticonSelected. Further down, the preview stores the result of Static.calDDay(c) in an int before passing it to Static.ddayToString.

All of these have drifted from the code they call. The colour picker code is being reworked: ColorPickerView now lives under com.telvetro.common.colorpicker.views and loads the alpha label from a resource id given to it. The config activity still reaches through the library's own R class. I will refer to the strings through the app's R instead. Library resources are merged into the app's R, so those ids should resolve there, and it probably matches how the rest of the project now builds the shared code. Keeping the fully qualified library R would mean keeping a separate resource class alive only for this file. I still need to confirm that both string names exist under the app's R after the merge.

The picker callbacks are a plain rename on the interface side. The date listener's method becomes onListSelected(int listId, int month, int day), and the emoticon listener becomes OnEmoticonChangeListener with onEmoticonChanged(int). The bodies stay as they are. The date callback still writes listId into mYear along with the month and day, and the emoticon callback still assigns the field through the outer class name because the parameter shadows it. Because both methods carry @Override, any remaining mismatch will fail the build rather than silently never being called.

For the preview, calDDay now returns a long, so the local variable becomes long. Narrowing it with a cast would hide overflow for very distant dates and would disagree with what the widgets compute. That means Static.ddayToString must accept a long, which still needs a look. So do any other callers of calDDay that keep the result in an int, such as the widget providers; the new alarm receiver does not call calDDay itself.

A test should open each colour picker and check that the title and alpha label show, with the alpha slider hidden for text colour and visible for background and border. It should pick a date and check that mYear, mMonth and mDay are updated. It should pick an emoticon and check that the stored resource changes. Finally, it should check that the preview's D-Day string is correct for a date far from today.